The scheduler wiring for the PIN login presenter reads backwards. The injector hands the I/O scheduler to the factory's main-scheduler slot and the main scheduler to its I/O slot, and a comment explains the crossing. Each scheduler should go to the slot named for it, and login must still run on I/O with results observed on main.

Today AuthInjectors passes c.ioSchedulerProvider third and c.mainSchedulerProvider fifth into PinPresenterFactory.create. PinPresenterFactory.get then passes its mainSchedulerProvider to the PinLoginPresenter constructor and its ioSchedulerProvider to PinPresenterInjector.setScheduler. If the third and fifth create parameters are the main and I/O providers, which is probably so, the two swaps cancel out. The constructor ends up with I/O for subscribing the login, and the base scheduler field ends up with main for observing. That is correct, but only by accident, and anyone who "fixes" one side alone will break the threading.

I am changing both sides together. The injector will pass main into the main slot and I/O into the I/O slot. The factory's get will feed ioSchedulerProvider to the constructor and mainSchedulerProvider to setScheduler, and its comment will say so. The stale comment in the injector goes away. The CreditReportAccountsPresenterFactory wiring has the same kind of crossing and is being straightened alongside. I still need to check the create parameter order against the factory's fields. A test should pin down the outcome: a presenter built through the injector has the I/O scheduler in its constructor and the main scheduler as its base scheduler.